Throughout the app, activities fetch the theme's primary color and load drawables through shared helpers that make every caller pass the context explicitly, usually as `this`. The authorization screen does this in its toolbar setup and in each document-status state (rejected, incomplete, pending, authorized), and other screens repeat the same pattern. This is noisy and out of step with idiomatic Kotlin. Make these lookups callable directly on the context, and update the authorization screen to match, while keeping its toolbar color, status icons and text exactly as they are today.

Right now `AuthorizeActivity` calls `getPrimaryColor(this)` when it sets up the toolbar in `showProgress2`. It calls `getDrawableCompat(this, ...)` in each status branch to put an icon into `ivStatus`: the red outlined cross for rejected and incomplete documents, `ic_revival_24` for pending, and `ic_check_24` for authorized. The activity passes itself only so the helpers can reach resources and the theme. The same pattern appears in `AddUserIdActivity`, `ChangePasswordActivity`, `AddNumberActivity` and `EditUserInfoActivity`. `normalizeDigits` has the same shape in `ChangePasswordActivity`.

The cleaner shape is to make these helpers receiver-based, so a caller that already is a context writes `getPrimaryColor()` or `getDrawableCompat(id)` and `this` becomes the implicit receiver. I could add a member on `BaseActivity` instead, but that would only serve activities. Fragments and views that need the same lookups would still need the old context-argument form, and I would end up with two ways of doing one thing. An extension on the context type covers every caller the same way. For `normalizeDigits` the natural receiver is the string, so `ChangePasswordActivity` will call it on each field's text.

Once the helper signatures change, every existing caller must change with them, or the build breaks. That includes this activity, the other activities above, and probably fragments and other places that still need a look. I have to check each call's receiver. In `showProgress2` the color call sits in the toolbar setup, outside the anonymous `ActionIconListener` object, so `this` there is the activity. If a call ever moved inside such an object, the implicit receiver would resolve to the activity only because the listener is not a context, and that is worth confirming wherever it happens. The deprecated `resources.getColor(...)` calls for the status text colors are a separate matter and stay as they are.

This should not change behavior at all: the same color and the same drawable ids reach the same views. The first check is that the whole project compiles with no leftover two-argument calls. Beyond that, a UI or instrumentation test should pin down that each document status still shows its icon and status text, and that the authentication toolbar still takes the primary color. Then any slip in a branch, such as a swapped drawable id, would show up.